The TapTap login service, like the QQ, WeChat and channel login services, identifies its login type with a bare literal (4) in two places. It also names a boolean flag with a cryptic prefix. Readers must guess what these numbers mean, and the values can drift apart between services. Login types should be named the same way across all services.

Right now TapLoginService sets accountInfo.setLoginType(4) and separately passes 4 to QuickRegisterFragment.onUserLoginResponse. Nothing ties those two 4s together or says they mean TapTap. The QQ flow does the same with 1, WeChat passes 2, and BelrevexService checks loginType == -3 for the automatic login after a password change. I want one shared LoginTypeConstants class in the utils package and each service to reference it. I'm choosing that over a local constant per service, because the values have to agree across services, the account store and the register fragment. Here I'll use LoginTypeConstants.tap in both places so they can't diverge. I'll also rename bShowInputPop to inputPopShown, since it records whether the popup was shown.

The constant must keep the value 4 exactly. Any accounts already saved with type 4 have to be read back the same way, so this change must not alter behaviour. The branch that calls onLoginFinish without closing the activity is unchanged. A test should check that the TapTap login still stores type 4 and passes 4 to onUserLoginResponse. It should also check that the QQ, WeChat and recovery paths keep 1, 2 and -3.